The route plan's summary card shows the wrong text in two fields. The destination field shows the trip distance, and the driving-time field shows the charging types. Each field should show its own value, so users can read the destination and journey time correctly.

In the bind method of PlanSummaryViewHolder, the distance spannable is written into routeSummaryDestinationTextView. That overwrites whatever destination text was set just before it. Further down, getChargingTypeSpannable is written into routeSummaryTimeTextView, which replaces the driving time set a few lines earlier. So two text views end up holding values meant for others, and probably the distance and charge-types views are never filled at all. These are copy-paste slips. The fix is to point each call at the view named for it: routeSummaryDistanceTextView for distance and routeSummaryChargetypesTextView for charging types. I should confirm that both bindings exist in the item layout.

A test should open a plan and scroll the stops RecyclerView to its last item, which is the summary. It should then check that route_summary_destination_text_view reads "Destination: Shoreditch High Street" and route_summary_time_textView reads "Driving time: 14 mins". Those assertions fail today because of the overwrites.